The thousandths scaling of stored money amounts is written as a bare 1000 in many places: message and record adapters, record detail and edit screens, and the project totals. All of these should take the factor from one shared definition, so that display, input and totals cannot drift apart.

In MesgAdapter, money text is built by dividing financeRecord.getMoney() by a literal 1000d and formatting with "%.2f". The same hard-coded 1000 appears in FinanceRecordAdapter and AcFinanceRecordDetail. AcFinanceRecordEdit2 uses it both to multiply the input and to divide for display. The BigDecimal totals in ProjectFinanceAdapter and AcProjectDetail use it as well. Nothing ties these together. I want every site to refer to a single factor, Ec.Finance.MoneyFactor, in the shared entity package, which each file imports.

Here I divide getMoney() by (double) Ec.Finance.MoneyFactor. The cast is there so the division stays floating-point, whatever integral type the constant has, and the rounding of the result is the same as before. The redundant outer (double) cast goes away. The constant has to equal 1000 so that existing stored values keep meaning what they meant. A test should pin that down: 12345 still formats as "12.35", and an input of 12.5 round-trips to 12500.